The backup code and several nearby classes are hard to read. Names like `file_in`, `withbuf`, `prefValQ`, `splitStuff` and `backupOK` say little. A string called `escaped` holds the value before it is escaped. Loops count with `j` against a bound called `i`. Literal `0` is passed where a Toast duration or a preferences mode is meant.

The accessor on `TrafficContext` is named `getExcludeStore` but returns an `ExcludeManager`. Its name should match that type.

I want clearer names and named constants, with backup, import, delete and reset behaving exactly as they do now.

The Backup class works, but reading it takes effort. In `importBackup`, `exportBackup` and `deleteBackup`, each loop stores the array length in `i` and counts with `j`. That is the reverse of what a reader expects. `exportBackup` builds each line from `prefValQ` and a string called `escaped`. That string holds the raw value, and the real escaping happens later into `valStringEsc`. The import side copies `line` into `simpleString` for no reason and splits it into `splitStuff`. The menu handler calls the returned backup time `backupOK`, even though the comment above it says it is a time or -1. `onItemClick` takes parameters named `i` and `l`. Nothing here is broken. The names simply mislead.

I will rename rather than restructure. Each loop gets `count` as its bound and `i` as its index. The stream variables become `fileIn`, `fileOut` and `writer`. The per-key value becomes `prefValue`, and the pre-escape string becomes `valueString`. The written string becomes `line`, which mirrors the `line` that `importBackup` reads. The split result becomes `parts`. I could also turn the Iterator loop into a for-each, or collapse the chain of instanceof checks. Either would change the shape of the code, not just its names, and the goal is a cleanup that is plainly behaviour-preserving. So the control flow stays as it is, including the early `return -1L` on IOException and the `finally` that closes `fileOut`.

The literal zeros get the SDK constants. Toast calls use `Toast.LENGTH_SHORT`, and `getSharedPreferences` uses `Context.MODE_PRIVATE`. Both constants are 0 in Android, so the values passed do not change. With the constant in place, the comment explaining that a duration of 0 means short becomes redundant, and I drop it. The comment in the `finally` block still names `withbuf.close()`, so it must be updated to `writer.close()` or it will point at a name that no longer exists.

`resetCounters` calls `getExcludeStore()` on `TrafficContext`, and the returned type is `ExcludeManager`. I will rename the accessor to `getExcludeManager`. That touches more than this file. The declaration in `TrafficContext` has to change, and so does every caller. Those probably include `OldExcludesTest`, `ExcludeActTest`, `BackupTest`, `UpdateServiceTest` and any activities or services that reach the exclude manager. I will search the project rather than rely on memory. The same loop in `resetCounters` gets `types` and `type` instead of `items` and `item`.

The same kind of tidying is worth doing next door while I am in the area. In `BackupRowView`, the constructor arguments `value` and `value2` become `backupTime` and `backupTitle`. In `MainListTraffic`, the click handlers' `arg1` parameter becomes `view`, so the local named `view` becomes `row`. I will also make similar small renames in `Tutorial` and `AppRowView`. I need to check that no new name collides with an existing one. The one place to watch is `line` in `exportBackup`, which has no outer variable of that name.

Tests should show that nothing moved. The existing backup test already adds an exclude, writes counters and schedules an alarm. A round trip through export, import and reset should still restore every typed value: long, int, string, float and boolean. Lines without a type field should still import as long values. The exclude-related tests only need the new accessor name and should otherwise pass untouched, which is the check that the rename did not change behaviour.